The listening exercise's playback notification has two problems. Every time the notification is rebuilt, a new media session is created and never released, so sessions pile up over a long session of playback updates. Dismissing the notification does not clean them up either. Also, building the notification crashes when the exercise has fewer than two paragraph positions, or none at all. The notification should keep at most one live media session, free it when the notification is dismissed, and show placeholder buttons for short or empty position lists instead of throwing.

Right now the main notification builder creates a fresh MediaSessionCompat called "AudioPlayer" on every call, sets it up with g(3), and keeps it only in a local variable. A comment even admits it is never released and never stored in the mediaSession field. Each progress update therefore leaks a session. The teardown path calls notificationManager.cancelAll() and does nothing else, so the sessions are never cleaned up there either.

The crash comes from the Previous and Next slot logic. To decide whether Previous is real or a placeholder, the code compares currentPosition against data.getPositions().get(1), which throws when the list has fewer than two entries. Next compares against the last element, found with size() - 1, which throws on an empty list. The second builder further down repeats the same get(1) check for Previous, so it needs the same guard.

For the session, I'd rather keep the per-update construction than restructure the notification around one long-lived session. So I'll store the session in the mediaSession field and release the old one first, through d(), which I take to be the release call even though the name says little. In teardown, after cancelling, I release the field and set it to null. The null check matters because teardown can run before any notification is built, or run twice, and the next build must not release something that is already gone. Nulling the field after release covers both cases.

For the positions, I'll put short-circuit guards in front of the existing comparisons instead of changing their meaning. With fewer than two positions there is no earlier paragraph to go back to, so Previous becomes the placeholder, which matches the three-slot idea in the existing comment. With an empty list, Next is the placeholder too. With exactly one position, the Next check still compares against that single start, which is reasonable: at or past it there is nothing next. Both builders need the Previous guard. Only the first one shows a Next check, so I'll confirm whether the second needs one.

A test should build the notification with zero, one and several positions and check that none of them throws and that the right Dummy, Previous and Next actions appear. For example, with positions 0, 5000 and 9000 at 9500, Next should be the placeholder, as the comment says. It should also check that repeated builds release the earlier session, and that teardown releases the session, clears the field, and can safely be called twice or before any build.